On the product (nomenclature) edit screen, pressing accept closes the screen even when saving fails. If the INSERT or UPDATE throws, a toast with the error appears briefly, and then the screen closes and whatever the user typed is lost. They may not even notice that nothing was saved. A failed save should keep the screen open with the data intact, so the user can read the error and try again. The save path should also stop leaving JDBC statements open after connection checks and failed writes.

Right now `salvare_poz` returns false in only one case: when it cannot get a usable connection. Its doc comment says so openly. A failed write collects the exception text in `myErr` and shows it in a long toast, then falls through to `return true`. The accept handler treats true as "done" and closes the screen. So the error branch needs to return false, just like the connection-failure branch, and the doc comment should describe the new behaviour. I'd rather keep the single boolean than add a separate error channel. The caller already reacts to false by leaving the screen open, so that code should keep working unchanged. I still want to confirm that it does nothing else on false.

While working in this method I also see resource leaks. The connection probe `executeQuery("SELECT slid FROM gene_genunit")` runs both here and in a second place further down, and its statement is never closed. Calling `getStatement().close()` on the returned ResultSet closes both, without adding variables. The write statement `stmt` is declared inside the try, so the catch can't see it. I'll move the declaration out and initialise it to null, then close it in the catch with its own guarded try, so a failing close doesn't hide the original message. I'm not sure whether the success path already closes `stmt` inside the try; I need to check that rather than assume it.

`myIsUpdate` is a boxed Boolean with no initial value. If nothing sets it before save, `myIsUpdate == false` unboxes null and throws a NullPointerException. Giving it a default of false makes the insert path the default. Tests should cover three things: a forced SQL failure returns false and leaves the activity open with the fields intact; a successful insert and update still return true; and the method works when `myIsUpdate` was never set.